The "open in editor" click listener is still built on the old activity type and casts the selected item to the old sticker class. The editor activity is now `Cxrxtrsdf1`, with `BitmapSticker` items. The listener needs to match so the editor still launches for the selected sticker's image.

Right now OpenEditorListener2 keeps a PhotoEditorActivity reference and takes one in its constructor. On click it dismisses the dialog, casts the stored item to StickerItem, and puts its tag in the intent as "inputpath". It then starts Cadbe1 for result with code 101. The activity that creates these dialog listeners is now Cxrxtrsdf1, which probably no longer matches the old type. Sticker objects are now BitmapSticker, so the old cast would probably fail or not compile.

The fix is narrow. I change the field and constructor to take Cxrxtrsdf1 and cast the item to BitmapSticker. I keep the intent extra key, the target class and request code 101 as they are, so onActivityResult handling stays the same. Sibling listeners such as FlipPhotoListener2 and StartEditorListener get the same type update. A test should check that clicking dismisses the dialog and launches Cadbe1 with the sticker's tag as "inputpath" and request code 101.